The club and manager details screen no longer builds or works. Several of the project's shared classes have moved to new packages, and the screen's rows and buttons have nothing wired to them. Tapping the club name, manager, club details or fan club row should open the matching change dialog. The jerseys and emblem should lead to the right club shop category. Help should open the club help page. Images should load without blocking the UI. A change the server refuses should explain why: not enough tokens, or not possible. During registration, each accepted change should complete its step of the wizard.

Right now this activity imports ServiceLocator from core.services, RequestType from data.requests, and ActivityRegistry, SessionManager and TraceRegistry from the monitoring package. The neighbouring screens already take these from framework.services, network.requests, core and tracing. So this file is out of step with the move and has to follow it, including the nested SessionState, CallTracer and TraceState. The rest of the class probably still refers to click handlers, a slide listener, an image-loading task and server answer listeners that have no definitions yet. I need to supply those, and I still need to check each place where they are constructed.

I'll write them as static nested classes that each hold an explicit reference to the activity, rather than anonymous inner classes. That matches how the messages and main screen activities are being handled, and it keeps each handler small and easy to name. Some of the names the class already expects don't describe what the handler does: ExperienceClickListener opens the rename-club dialog, and AnimationState opens the jersey shop. Why they are named that way is unclear, so I'll keep the names and put a short comment on each saying what it is for. The four change rows and the four registration steps open the same dialogs with the same codes. Club name is 1, manager info 2, club info 3 and fan club 4. One small helper that calls startActivityForResult keeps the pairs from drifting apart.

Server answers share one shape. Success hides the loading indicator and refreshes the part that changed. An error hides it too, then shows NotEnoughTokensDialog when the result equals 11 and ActionNotPossibleDialog for anything else. An abstract base over ModuleListener holds that, and each subclass only says what to refresh. The comparison goes through Integer.valueOf(...).equals(...), so a null result falls through to the generic dialog instead of throwing. Every subclass also has to supply clone(), and it builds a fresh copy from the same activity and moduleUser.getHandler(). Two listeners both register for CHANGE_CLUB_USER_INFO and do the same refresh: names, details and data reload. I'll keep them separate because they stand for different edits, manager info versus club info.

The registration listener is the tricky one. It has no fixed request type, so it decides from answer.getRequestType() whether the current step, tabOrder[registrationStep], is done. RENAME_CLUB completes step 1, RENAME_FAN_CLUB completes step 4, and any other type completes step 2 or 3. If the answer doesn't match the current step, nothing advances. The emblem and jersey listener only reacts to success, so a failure there leaves the screen unchanged. The slide listener re-places the hint only when registrationHint is non-null, because outside registration there is nothing to move. Step 5's OK sets RESULT_OK and finishes, and home or back goes through onBackPressed.

Other parts of the project have to line up with this. I still need to confirm that the activity really has loadImages, refreshImages, hideLoading, refreshClubName, refreshFanClub, loadNames, populateDetails, reloadData, showRegistrationHint and onStepClicked, and the fields tabOrder, registrationStep and registrationHint. The same goes for ShopActivity.startWithCategory and ShopCategory.JERSEYS and EMBLEMS. The four dialog activities and the help activity must be declared wherever activities are registered. The image task holds the activity strongly until onPostExecute, so a screen closed mid-load will still be touched once. That is probably acceptable, but worth keeping in mind.

A test should pin down these points. Each row and step opens its dialog with codes 1 through 4. An error result of 11 leads to the tokens dialog, and any other result, including null, leads to the generic one. The registration listener advances only on the matching step for each request type. OK finishes with RESULT_OK. Help starts the help activity with the url extra "/club.htm". Jerseys and emblems open the shop on their own category.